Sorting sheds and folds by their orders field misbehaves when more than one entry has no order set. Two null-order entries each claim to be greater than the other, so sorting can throw or give unstable results. Nulls should still sort last, consistently.

Right now each comparator returns 1 whenever the first orders value is null, even if the second is null too. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out positive for two null-order entries. The sort behind Collections.sort can probably detect this and throw "Comparison method violates its general contract". Otherwise it can order those entries unpredictably. Non-null values already go through Long.compareTo, and a single null already sorts after a non-null, so only the both-null case is wrong.

The smallest fix is to return 0 when both are null. Nulls still go last, and ties among them keep their original order because the sort is stable. I could have rewritten these with a null-aware comparator helper, but keeping the existing ternary shape keeps each edit small and the same across the copies. The pattern is repeated for sheds and folds in several fragments besides this utility, and they all need the same fix. A test should sort a list with several null orders mixed with values. It should check that non-null values come out ascending and the nulls trail in their input order, and that compare of two null-order entries returns 0 both ways.